The consumerChange method that shows the consultant add/change dialog is hard to read. Its boolean parameter is called `size`, but it actually says whether the dialog is the "change" variant, which has a right-hand head and name, or the "add" variant. Two locals, `userListBean1` and `userListBean2`, hold the same last entry of the user list under different meaningless names. Please rename these so the code says what it means and the next person editing the dialog doesn't misread it. The dialog's behaviour must not change.

Right now consumerChange takes a boolean named `size`. Inside the method it controls two things. When true, it looks up `mRc_right_head` and `mRight_text` from the inflated view. Later it fills them from the last element of `userList`, using the user's picture (or `R.drawable.img_head` when the picture is null or empty) and the user's name. The nearby comment already calls this the change layout versus the add layout, so the flag means "is this a change". `size` reads like a count or a length, and the Javadoc `@param size` gives no hint either. I'll rename it to `isChange` in the signature, the Javadoc and both `if` checks.

The locals have the same problem. `userListBean1`, inside the `if`, and `userListBean2`, after it, are both `userList.get(userList.size() - 1)`. The numbers suggest two different users, but it is one user, the last in the list. I'll call both `lastUser`. Java accepts this because the inner declaration's scope ends with the `if` block before the outer one is declared. The reverse order would be a compile error, since an inner block can't shadow an enclosing local. I could hoist one `lastUser` above the `if` and reuse it, but that reorders statements in a method that has no tests around it. Keeping the two lookups where they are makes this a pure rename.

Nothing else should need to change. Java passes arguments by position, so callers of consumerChange are unaffected. Still, I'll probably check the call sites to confirm each one passes true exactly when it inflates the change layout, because the new name now claims that. The field names `mRc_right_head` and `mRight_text`, the span comment about name and duty indices, and the `name`/`duty` logic all stay as they are.

The only thing to verify is that behaviour is identical. The class must compile, the add dialog must still skip the right-hand views, and the change dialog must still show the last user's picture or the default head, plus their name and highlighted duty. A manual pass over both dialog variants is enough.